The doctor's patient list in the clinic docs screen fails to load: the request path is missing slashes around the doctor id. Also, a failed page response still advances the page counter, so the next load-more skips that page. Fix the path and pagination.

Right now the function id is built as "clinic/doctors" + doctor_id + "patients?page=…", so the id runs straight into both path segments and the endpoint is wrong. I need slashes on either side of doctor_id. Separately, current_page++ sits after the whole outer if/else in the callback. That means it runs on every response, including when the server reports failure and we only show the Toast with the message, and also in the branch that calls setPullLoadEnable(false). After an error, the next load-more asks for a page beyond the one that never arrived, and those patients are silently lost.

I'll move the increment inside the success branch, after the results are handled, so only a successful page advances the counter. I'm not adding a retry counter or restructuring the callback; the fix is just to tie advancement to success. A test should check two things. The request URL for a given doctor_id and page must have the correct slashes. After a failed response, the next request must reuse the same page number, and after a success it should ask for the next one.